The builder screen relies on a media-store helper that lives in the app's utils package and reads video duration from a plain path string. That helper should move into a shared image module and accept a Uri, so that image and video media handling is kept in one reusable place. The builder must keep working the same way.

BuilderActivityPresenter maps a picked file's path to a BackgroundMedia. When CameraFileStorageManager.isVideoFile says the path is a video, it builds a BackgroundMedia.Video.Local and passes the path string to mediaStoreManager.getVideoDuration. Otherwise it builds an image. Once MediaStoreManager sits in the app.image package with a Uri-based getVideoDuration, this call site no longer compiles. So I change the import and wrap the path with Uri.parse at the call. I keep the path string everywhere else, because BackgroundMedia.Video.Local and the image branch still take strings and rewriting them is not needed for this move.

One edge case: Uri.parse on a bare filesystem path gives a Uri with no scheme. I still need to check that the relocated getVideoDuration handles a scheme-less path as a file and does not expect only content:// Uris. I should also make sure an android.net.Uri import is present in this file. Other callers of the old utils class have to move too. A test should confirm that a local video path still returns the correct duration.